When a user removes an item from the cart, the list does not change until the shop cart service answers with success and a cart. On a slow or failed call, the removed item stays on screen. The removal should show at once. Also, the empty-cart state should not crash when its container view is missing.

Today finishRemoveItem looks up the item at the position first. The work step then drops it from this.data, and the post step calls removeItemWithId with the item's uniqueid. The list is only redrawn later, through updateCart, when the service reports success with a cart. So the user sees no feedback until the network call returns. If it never succeeds, the item appears never to have left. The simplest fix is to call changeData with the already-updated MIACartActivity.this.data at the start of the post operation, which runs after the array has been replaced. The redraw through updateCart stays in place, so the list is drawn a second time from the server's cart. That second draw also covers the case where the service state differs from the local removal.

Separately, the empty-cart branch calls showContainer(emptyCartContainer) unconditionally. That field can probably be null in some layouts or lifecycle states, so I guard the call with a null check. The other visibility changes in that branch stay as they are. A test should check that removing an item updates the adapter before the service callback fires. It should also check that the empty-cart path runs without a crash when emptyCartContainer is null. I update the method's doc comment to describe the immediate redraw.